The template detail entity is still called JingTemplateDetailBean, a vendor-specific name that no longer fits, because the same bean describes every template the editor loads, saves and uploads. The entity is being renamed to TemplateDetailBean, and every place that refers to it, including the sticker-element creation helpers, needs to use the new name so the project keeps compiling. Behaviour must stay exactly as it is today.

In this helper, both createStickerElement overloads take a JingTemplateDetailBean.LayersDTO. One reads the image URL from getData() and returns early when it is empty. The other also receives a Bitmap and wraps its work in a try block that only prints exceptions. The entity class is being renamed to TemplateDetailBean. The template helper and EditorHelper are being updated at the same time for createCustomView, createAllAttributeManager, the text-attribute loaders and the upload paths. Until this file follows, its import and signatures point at a class that no longer exists.

I am keeping this a pure rename: the import is switched and only the parameter type changes in both overloads. I could add a deprecated alias class or subclass under the old name, but that would leave two names for one type and invite new code to use the old one, so a clean rename is better. The LayersDTO nested type keeps its name, so the accessor calls such as getData() stay as they are. Any other callers that pass LayersDTO into these methods also need the new import, which I still have to check across the project. There is no behaviour to test beyond a successful build and a check that loading a template with sticker layers still places the stickers as before.